The paging list screens (BoutiqueActivity, along with GiftActivity and NoticeActivity) track their load-more state by storing bare numbers 1, 2 and 3 in the ListView tag. Nothing in the code says what those numbers mean, so a reader has to work it out from comments and context. It is also easy to write the wrong digit in one screen and break paging there. The wanted result is that every place that sets or checks this state names the state it means: more data available, loading, or fully loaded. Paging behaviour should stay exactly as it is now.

Right now BoutiqueActivity puts an integer in the ListView's tag to drive infinite scrolling. In the scroll handler, it reads the tag back with Integer.valueOf on the tag's string form. If the user has reached the end and the value is 1, it sets the tag to 2 so further scroll events don't fire duplicate requests, then works out pageIndex from list.size() / AppConfig.PAGE_SIZE + 1. When the response arrives, the tag goes back to 1 if a full page came back, or to 3 if the page was short or there is no more data. A failed later page also returns it to 1, so the next scroll retries. The meaning of each digit exists only in comments and in the programmer's head.

I'll use named constants on AppConfig: LISTVIEW_DATA_MORE for 1, LISTVIEW_DATA_LOADING for 2 and LISTVIEW_DATA_FULL for 3. AppConfig already holds PAGE_SIZE and is used across these activities, so it is the natural shared place. I could define constants privately in each activity, but that would repeat the same meaning three times. An enum would not work well here, because the read side parses the tag as an int. Storing an enum would mean changing that parsing in every screen. Int constants keep the stored values and the parsing unchanged, so behaviour stays the same.

Every literal tag write and every comparison needs to change together. That covers the scroll check, the full-page branch, the short-page branch, the no-more-data branch and the failure retry branch. GiftActivity and NoticeActivity get the same edits. I still need to check that the constants hold exactly 1, 2 and 3, and that the tag's initial value set elsewhere matches one of them. A test should confirm that a full page leaves the state at MORE, a short page or the no-more-data branch sets FULL, a failed later page resets to MORE, and no second request starts while the state is LOADING.